The generated Glide wrapper classes, the request builder here along with its options and request-manager siblings, do not line up with the Glide library we build against. They import Glide types from short package paths like `bitmap`, `engine`, `load` and `request`, and they override methods under names like `k0`, `x0`, `b0` and `P`. Glide's public API has neither these packages nor these names. The result is a wrapper that does not compile against the library, and call sites cannot use the normal Glide fluent methods. I want these classes to match Glide's real public API so image loading compiles and chains as Glide documents it.

The class extends `com.bumptech.glide.RequestBuilder<TranscodeType>`, which is a real, fully qualified import. Every other Glide type comes from packages called `bitmap`, `engine`, `load` and `request`, and every override uses a short name whose meaning is unclear: `k0`, `a`, `g`, `h`, `i`, `j`, `x0`, `y0` through `B0`, `P` through `S`, `V`, `W`, `X`, `b0` through `e0`, `g0`, `j0`. Each body casts the result of the same-named `super` call back to `GlideRequest<TranscodeType>` so that chaining keeps the subtype. The pattern is right, but the names are wrong. The `@Override` annotations cannot match anything in `RequestBuilder` or `BaseRequestOptions`, and the imports do not resolve.

The fix is to restore the real package paths, for example `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.load.Key/Option/Transformation` and `com.bumptech.glide.request.BaseRequestOptions/RequestListener`. Each override is then renamed to the Glide method it is meant to cover. I work out each mapping from the parameter type and how the method is used: `DiskCacheStrategy` gives `diskCacheStrategy`, `DownsampleStrategy` gives `downsample`, `Priority` gives `priority`, `Key` gives `signature`, `Option<Y>, Y` gives `set`, `Transformation<Bitmap>` gives `transform`, and `int width, int height` gives `override`. The two `int resourceId` methods become `error` and `placeholder`. The four no-argument optional transforms become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. I could instead keep the short names and drop `@Override`, or add local shim packages. Both would leave the wrapper detached from the library, so calls through Glide's own API would skip our covariant return types. Matching the real names lets the compiler verify every override through the annotation.

A few cases need care. The two `RequestListener` methods are not interchangeable: `k0` maps to `addListener`, which appends, and `x0` maps to `listener`, which replaces. Mixing them up would silently drop listeners. The four `load` variants taking `Uri`, `Integer`, `Object` and `String` become overloads of one name. Overload resolution by static type is what Glide expects, but a caller passing a `String` typed as `Object` will now hit `load(Object)`. The current `cloneRequest` has no `@Override` and delegates to `super.c()`. Its name suggests copying, but judging by its place among the other transforms it probably stands for `centerCrop`, so I'm making it `centerCrop` delegating to `super.centerCrop()`. I should confirm no caller relied on it returning an independent copy. The method between `apply` and `decode` that I'm leaving alone also needs a look, to make sure its name already resolves.

The sibling classes need the same treatment at the same time, or nothing compiles. `GlideRequestOptions` gets the matching option overrides plus `apply` and `autoClone`. `GlideRequests` gets `as`, `asBitmap`, `asDrawable`, the `load` overloads and `setRequestOptions`, which must still wrap plain `RequestOptions` in `GlideRequestOptions`. `ImageRequestTracker` has to return a `RequestListener<Drawable>` from `createListener` with `onLoadFailed` and `onResourceReady`, and read 404s through `GlideException.getRootCauses()` and `HttpException.getStatusCode()`. Any callers of the old `loadUri`/`loadResourceId` names, or of the short names elsewhere, probably need updating too.

I'm not changing behavior on purpose. Every body still just delegates and casts, so the only real risk is a wrong mapping from a short name to a real one.

Tests should first confirm the wrapper compiles with all `@Override` annotations intact. Beyond that, a chained call such as `load(...).placeholder(...).error(...).transform(...)` should still return a `GlideRequest`. `addListener` should keep earlier listeners while `listener` replaces them. `setRequestOptions` given plain `RequestOptions` should end up with a `GlideRequestOptions`. And a 404 root cause should still be recorded by the tracker as not found.